In LeaderBoardData.uploadRecord, the call that encodes the player's name into the record URL spells out the full package paths for URLEncoder and StandardCharsets. This makes an already long line hard to read. The code should use normal imports like the rest of the file, with the request left exactly as it is.

uploadRecord builds "/record?userId=%d&name=%s&score=%d" from GameSession's seed, hint and time. The name part is URL-encoded as UTF-8. Both URLEncoder and StandardCharsets are written with their full java.net and java.nio.charset package names inside that one argument. Nothing is wrong with how it behaves. It is only hard to read, and it is the only place in the imports-driven file that does this. I'll add imports for java.net.URLEncoder and java.nio.charset.StandardCharsets next to the existing java.util imports and use the short names. I'm importing rather than pulling the encoding into a helper, because one call site doesn't justify another method.

Before relying on the short names, I need to check that no other class called URLEncoder or StandardCharsets is already imported or in the same package. Either one would clash or shadow the new import. The Charset overload of encode stays the same, so the URL and its encoding are unchanged. A test could still check that a name with spaces or non-ASCII characters comes out percent-encoded in the request path. That behaviour is the same before and after, but it guards against a wrong import slipping in.